The activity row thumbnail depends on a `clipRoundedCorners` modifier from the activity_core sync domain package, and the workout image card does the same. Presentation code should not reach into a domain module for a rounded-corner clip. The wanted outcome is the same rounded-corner look using plain Compose, without that dependency.

Right now `ActivityRow` rounds the thumbnail's corners with `clipRoundedCorners(R.dimen.items_corner_radius_small)`. That helper is imported from `velrato.android.activity_core.domain.sync.activitydefinition`. A UI helper has no business in a sync/domain package, and the import ties this view to that module. Probably the helper is going away too. Compose already gives me `Modifier.clip` with `RoundedCornerShape`, and I can turn the dimension resource into a `Dp` with `dimensionResource`. So I'll write `.clip(RoundedCornerShape(dimensionResource(R.dimen.items_corner_radius_small)))` inline rather than move the helper to a new home. The chain keeps the same position after `.size` and `.align`, so the badge anchoring is unaffected.

The workout image card needs the same swap with `R.dimen.keyline1`. `dimensionResource` may already be imported in this file. It is used a few lines above at `.size`, so I need to check for a duplicate import. The thumbnail clip radius should be pinned with a screenshot test.